Several screens name things in ways that contradict what they actually are, and this is confusing to maintain. In the home fragment, the binding for the whole list header is called bannerBinding even though it also holds the hot pager and both category title bars. The two layout managers are just manager and manager2, and the label click handler has a local named headerBinding that holds a label item. The order screen's "header" binding is really a footer. Please rename these so each name matches its role. Nothing the user sees should change.

In HomeFragment, initView inflates R.layout.header_home with no parent into a field called bannerBinding. The comment there says it is attached only as the header row of goodsWrapper. initData then hands bannerBinding.getRoot() to goodsWrapper.addHeaderView. But that binding carries far more than the banner. It holds bannerPager and bannerIndicator, and also pager, which gets model.hotAdapter. It holds bottomTitleBar and topTitleBar, which get the sales and hot category models. It also gets setHome and setHandler. Calling all of that "banner" is misleading. The layout is named header_home and it is used as the wrapper's header, so headerBinding is the honest name.

There is a collision to handle. onItemClick already declares a local LabelBinding named headerBinding, bound from the clicked viewHolder.itemView. Once the field is renamed, that local would shadow it. It is also just wrong, because the item is a label and not the header. I will rename it labelBinding. That way the field and the local no longer share a name, and the label name matches its LabelBinding type.

The two LinearLayoutManager locals in initView are named manager and manager2. The horizontal one goes to binding.titlebar.recyclerView, the label strip. The vertical one goes to binding.recyclerView, the goods list. I will call them labelLayoutManager and goodsLayoutManager. They are locals, so nothing outside the method is affected. The comment in onActivityCreated explains why initView must run before initData, and it names the field, so it has to follow the rename or it will point at something that no longer exists.

The same kind of mismatch exists elsewhere. MyOrderActivity inflates R.layout.footer_shopping_cart into headerBinding and passes its root to addFootView. Its comments also call it the header, while the code treats it as the footer holding the three-column grid of collection goods. That field and its comments become footerBinding and "footer". In CategoryListActivity, a LinearLayoutManager named gridLayoutManager is plainly vertical and linear, so it becomes goodsLayoutManager, matching the home fragment. While touching CartActivity, the flag mark in onBalanceClick really means "some item has selected == 1", so hasSelection reads better. The explicit CartModel casts on cartResult.data in the price update can go, as can the CartModel import and the comment warning about the cast. That only compiles if cartResult.data is already typed as a CartModel. I need to check its declared type, probably a generic parameter, before dropping the casts.

I considered leaving the fields alone and just adding comments. Names are what readers see at every use site, though, and the comments would drift again. I also considered a narrower rename such as bannerAndHotBinding, but that would have to grow every time the header gains a section. headerBinding is tied to the layout name and to where the view is attached, so it stays accurate.

Because these are pure renames, behaviour must be identical. The things to check are that every reference is updated, so the build succeeds, and that no shadowing changes what an expression resolves to. In onItemClick, the local model also shadows the presenter field model. That is unchanged and outside this rename. Data-binding generated classes are keyed to layout names, not to field names, so nothing in the XML needs to move.

A quick check should confirm the home list still shows the banner, hot pager and both category bars as its first row. Tapping a label should still open CategoryListActivity with the right id and title. The order screen should still show the collection grid below the orders. Checkout should still require at least one selected cart item, and cart totals should still update after a price refresh.